The third-party integration helpers no longer compile against the current base application and callback APIs. The app-installed checks for DingTalk, Facebook, WeChat and Twitter, and the WeChat reinitialization notice, need to build again. The reinit notice should also reach callers as a failure rather than a normal result, so they can react to it.

Today the installed checks in ThirdPartyUtils get a context through `BaseApplication.getInstance()` and pass it with a package name to `isSignatureMatch`. `notifyReinitNeeded` asks `ThirdPartyManager.reinitHandler` whether reinit is needed and reports that through `callback?.onResult("wx", 4, "need reinitialization", isNeedInit)`. These calls probably no longer line up with `BaseApplication` and `ThirdPartyCallback`. It is likely that `BaseApplication` now exposes `instance` as a Kotlin property and that the callback now reports errors through `onFailure`. I'll read the property and switch to `onFailure`, keeping the same platform tag, code 4, message and flag. I won't add a `getInstance()` shim. The Twitter module nearby is also being moved to the real SDK names, `TwitterAuthConfig`, `DefaultLogger` and `Twitter.getInstance()`, so the project is clearly aligning with the actual APIs.

Edge cases: when `reinitHandler` or the callback is null, nothing fires, and that behaviour stays. I still need to check that `onFailure` accepts these four arguments in this order, and I'll look for other `getInstance()` callers. A test should check that `onFailure` receives "wx", 4 and the handler's `needsReinit()` value, and that each installed check queries the right package name.